Reopening the catalogue after its first page has loaded shows some melodies twice. The same page reaches the in-memory cache more than once, so entries repeat and the list grows. When the user scrolls down, the wrong next page can also be requested. The reopened catalogue should list each melody once, in its original order, and ask for the page that follows them.

Right now the cache manager appends an incoming page to the category's melody list with a plain `list.addAll(items)`. A page can arrive twice: once from the list's own load and once from the catalogue's. Each arrival appends the same items again. When the catalogue is reopened, the list is built from that cache and shows the repeats. The paging offset probably comes from the cached count too, so it points past where it should and the wrong next page is asked for. I'll make the cache skip any item whose `melodyId` is already in the category's list. Comparing with `TextUtils.equals` copes with null IDs. A linear scan is fine for page-sized lists, and items that arrive first keep their place, so the order holds. Stopping the double load at its source would mean untangling two callers. Guarding the cache covers both callers and any future ones.

The test opens the catalogue and waits for its page load by queuing a marker task on the single-thread async queue. It then finishes the activity, relaunches it and scrolls to the end. It checks that 16 melodies appear, m1 to m16 in order after the header row. It also checks that the page at /android/rbt/items/1/20/ is never requested.